Two kinds of scroll loading in the wallpaper screens go wrong. On the main grid, once one page load fails (for example with no network), every later load keeps showing the failure toast and never shows its items, even when it succeeds. On the filtered grid, scrolling to the end doesn't load the chosen listing's next page, and switching to another listing doesn't start that listing from its second page. The "Specific" sub-filter also fills up with repeated entries. Each load should stand on its own, and paging should follow the chosen listing. Tests should cover both.

Today BlankFragment keeps a single error field. An IOException sets it, and nothing ever clears it. So after one failed page load, every later onPostExecute sees the stale error, shows the toast and skips the refresh. The fix in the fragment is to reset error in onPreExecute for both the description task and the paging task. That way each load reports only its own outcome. A sticky flag is the real cause here. I don't want a one-off workaround in the toast path, because the flag belongs to the load that is running.

In Blank2Fragment the scroll listener pages with getURL plus "?page=" plus pageNumber. getURL is a relative link taken from the listing. Unlike the spinner handlers, the paging call never prepends BlankFragment.site(), so the request probably never reaches the site at all. Also, pageNumber runs on across listings, so choosing another category continues from wherever the old counter stood. Both spinner handlers should set pageNumber back to 2 when they remember getURL, because their own load already fetches the first page. There is a further problem in ParsePageTask. It appends the "Specific" placeholder and the second-level links on every load, including paging loads. So spinner2 would grow duplicates unless it clears list2, linkList2 and spinnerAdapter2 before refilling.

In the test class I need two new tests. The first starts on page one and points the "site" system property at an address that can't connect. It drags to the end and waits for the FAILURE toast. Then it resets the toasts, restores siteRoot and drags again. After the progress bar goes GONE, the FAILURE toast must not have shown again. Page 2 failed, but the page counter still moved on, so the good load is page 3 with the last seven wallpapers. The adapter should then hold 30 items, and position 29 should be shown. That pins both the reset of error and the fact that the refresh really happens.

The second test chooses listing 1, which gives 20 items, and drags blank2's grid to the end. It waits for 22 images and checks that index 20 is thumb/21.png. That proves the paging URL now carries the site and the listing. It also asserts that spinnerAdapter2 reads exactly "Specific", "Sea", "Forest", "Mountains", which catches duplicated sub-filters. Then it chooses listing 2 and drags again. Having 21 images with thumb/43.png at index 20 shows that paging restarts at page 2 for the new listing and doesn't carry on the old counter.

dragToEnd has to change too. Right now it goes straight up past the touch slop and then jumps far up. The listener guards with isScrolling so that one gesture starts no second task. isScrolling is probably set from the scroll-state callback, and a gesture whose first move already scrolls may not be reliable for that. So I'll make the finger first move down a little, from 200 to 250 to 300, which at the top of the grid scrolls nothing. Only then does it sweep up to reach the end, followed by the up event. That looks more like a real drag. It also means the dragging state probably starts before the end-reaching scroll, in both grids.

Edge cases to keep in mind: the failing URL must fail fast rather than hang, which the unconnectable local port should do. The toast reset has to happen before the second drag so the negative assertion means something. I also import assertFalse for it. The existing filter test, which chooses spinner then spinner2 and expects thumb/9.png first, should still pass, because the spinner2 handler also resets pageNumber without changing what it loads.